A news deep link currently opens only the plain news list over the Main tab, so the team updates feed cannot be reached from it. The link should open the full news tab, news first and team updates next to it, so that users can page across to the teams' posts.

Today, when HomeActivity resolves the tab to TAB_NEWS, the bottom navigation selects the Main item, and openFragment then pushes a bare NewsFragment over the Main section. That fragment is only the news list, so anything beside it, such as the team updates page, is unreachable from a link. The smallest fix is to open the containing tab fragment instead, NewsTabFragment, whose pager holds the news page and then team updates. I won't try to push a team updates fragment separately, and I won't add a second deep link for it. The link should land on the news page as before, with team updates one swipe away. The Main-tab selection and the pricing and chart branches stay untouched.

The existing HomeResultsTest checks that a news link pushes NewsFragment and that tapping a bottom navigation item clears it. It now has to look for NewsTabFragment instead. A new test should open a news link, move the tab's pager to page 1 and check that team updates lists the teams' posts newest first. It should also check that a bullish vote reaches the backend, that tapping a row opens the news viewer at that position, and that a post pinned to a coin opens that coin's comments.